The feedback list's entry rows and the styled content's attachment panel are being built now, but their callers hold the click handler as an ActionCallback. The existing MyFeedbackItem and AttachmentPanel composables accept only their own za1 click type. Both should accept an ActionCallback so these screens render and respond to taps.

Right now MyFeedbackItem(MyFeedbackData, za1, ng0, int) and AttachmentPanel(za1, ng0, int) only take a za1 click. The new callers are FeedbackListItemContent kind 1, which renders a feedback entry, and StyledContentFactory case 22, which passes this.onClick. Both hold an ActionCallback. I don't want to retype the existing composables or their other callers. So I'll add thin entry points in FeedbackScreensKt that take an ActionCallback and forward to the za1 versions. For AttachmentPanel that is an overload under the same name. For the list item it gets its own small name.

If the callback already is a za1, I cast and pass it through. Otherwise I wrap it as onClick::invoke. Skipping the needless wrapper keeps the same instance on recomposition, which probably matters when the composer compares the click parameter. The wrapper case makes a fresh lambda on each call, so that path may not skip. A test should pin two things. A za1-implementing ActionCallback must arrive as the identical object. A plain ActionCallback must fire exactly once when the panel or item is clicked.